The lesson parameter object that callers pass into `LiveLibSDK.enterLiveRoom` exposes its data as public mutable fields. Any caller can change liveType, endTimestamp, liveParentType, lessonId, courseId or classRoomId after it is built, and nothing controls access to them. We want these values read through accessors instead, so the class can keep its state private and stay consistent everywhere it is used. `enterLiveRoom` has to keep its current behaviour: room routing by live type, the post-lesson survey on exit, and learn logging for AppCompatActivity hosts.

Right now `enterLiveRoom` reads `lessonParam` directly through fields. `liveType` picks the screen: 3 opens `InteractiveClassUI.enterRoom`, 4 opens `LiveShowSDKWithUI.enterRoom` and registers an exit listener. That listener computes `end` as the current time minus `endTimestamp`. It shows `NPSCourseTeacherDialog` when `end` is between 0 and 3600 * 1000 inclusive and `liveParentType` equals "1". Further down, `courseId`, `lessonId` and `classRoomId` go to `LearnLogHelper.create`, and `lessonId` and `classRoomId` go to `LearnLogHelper2.create`, but only when the context is an `AppCompatActivity`.

The need comes from the parameter class, not from this method. Its fields are going behind getters, probably because they become private or the class is turned into something that only exposes properties. Once that happens, every direct field read here stops compiling. So the work in this file is mechanical: swap each field read for its getter, `getLiveType()`, `getEndTimestamp()`, `getLiveParentType()`, `getLessonId()`, `getCourseId()` and `getClassRoomId()`. I am not wrapping or copying the object. Adding another layer would hide the same values without gaining anything. The logic stays the same: the 3/4 branches, the one-hour window, the `TextUtils.equals` check and the string concatenation of ids are untouched.

There are edge cases. If the getters return boxed types where the fields were primitives, then `getLiveType() == 3` and the `end` subtraction would unbox, and a null would throw where it did not before. I need to check the getter signatures match the old field types. `getLiveParentType()` returning null is already fine, because `TextUtils.equals` handles null. The exit lambda still captures `lessonParam` and reads it at exit time, so later changes to the object are still seen, as before. Other call sites elsewhere in the project that read or assign these fields, such as `LiveActivity` and any place that builds a `LessonParam`, probably need the same update.

A test should check four things. A liveType of 3 or 4 routes to the right SDK screen. An exit 20 minutes after the end, with parent type "1", shows the survey. A negative `end`, or one past an hour, skips it. The log helpers get the same course, lesson and classroom ids as the getters return.